When a duration presets view is given a new preset list, it should show exactly one button per preset next to its selection indicator. Today a second assignment may add buttons without removing the old ones. When the list is emptied, the selection should clear. Add a regression test that covers this.

The only change here is a new test in DurationPresetsTest. It builds a DurationPresetsView in an AppCompat-themed context and assigns presets twice. The first list holds Custom and a five-second Fixed preset. The second holds only the five-second preset. After that the view should have two children: the selection indicator and a single button. The view probably keeps the indicator as a permanent child and builds buttons in the presets setter. If that setter adds buttons without removing stale ones, the count comes out wrong. I still need to check how the setter rebuilds its children.

Next the test assigns an empty list. The view should keep only the indicator, so childCount is 1, and selectedItem should become null instead of pointing at a preset that no longer exists. The count checks pin down replacement rather than accumulation. The null check covers the empty-list edge case, where no button remains to hold the selection. If the view's setter does not yet do both of these things, it needs to change so the test passes.